Several exhibitor screens misbehave when the server or the photo album gives an unexpected answer. An exhibitor with no exhibits sees the server's message toast twice on the exhibit list. Opening the edit form for an exhibit that no longer exists leaves the loading overlay up for good. Picking a picture from a newer album that gives no file path, or one whose picture cannot be read, breaks the add-exhibit form and the shop-front screen, or leaves an empty picture in place. Each screen should show the message once, open its form, and keep its current picture. These cases also need tests.

The exhibit list loads on a worker thread. When the server answers with a code other than "200", that thread shows the message in a toast in its else branch and then again unconditionally, so the exhibitor sees it twice. The toasts are also built off the main thread. On a "200" answer the loop adds rows straight into the list that the adapter reads on the main thread. I am moving the rows into a local list and handing it to the handler through message 1, so they join the list on the main thread. The non-200, HTTP-error and exception paths send a new message 4 that calls loadingFailed(). The single remaining toast runs through runOnUiThread. After a deletion the list is cleared, and I call notifyDataSetChanged there so the adapter does not hold stale rows while the reload runs.

The add-exhibit form sends handler message 0 only after its item data arrives. For an id the server does not know, the load throws, the catch only prints the trace, and the overlay never goes away. Sending message 0 from the catch shows the form empty, which suits a gone exhibit, and the user can still fill it in. The shop-front screen has the same hole in its loader, and there I call loadingFailed() on the main thread.

Picking a picture resolves the content uri with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Newer albums often answer with no _data column, and that throws. I considered falling back to streaming the uri directly, but the code after it reads from a file path and scales with a sample size, so I keep that flow. I use getColumnIndex and only read the path when the index is at least 0. When the FileInputStream then cannot be opened, the FileNotFoundException is swallowed and execution falls through with a null bitmap into the step that clears the picture list. That is probably how an empty picture replaces the real one. I break out of the case instead, so the current picture stays and nothing gets uploaded. A uri that no provider answers probably gives a null cursor, and it should end on the same unreadable-file path.

For the tests I need an album with no path. A small ContentProvider registered under a test authority returns a MatrixCursor whose only column is _display_name. A second uri under an authority nothing serves covers the other case. A pickPicture helper taps a grid cell, chooses the album button in the dialog, and feeds the activity a result carrying the given uri. TestSupport gets a loadingState helper that reads the overlay's text while it is visible and returns "" otherwise. The form test uses it to wait until the form is open.

The list test records ShadowToast.shownToastCount(), waits for the "暂无展品" notice and for exactly one new toast, lets time pass, and checks that the count has not moved. The gone-exhibit test opens id "999999", waits for the form, picks both bad uris, fills the three text rows, and expects submit to complain with "资质图片不能为空". That proves no empty picture was accepted.

The shop-front test picks both bad uris and asserts that the grid adapter still holds only one cell, presumably the upload tile. After letting time pass, a fresh visit through stored(uid, 0, 1) should still show no stored pictures, which pins that nothing was uploaded.